PresetPickerActivity carries some leftover clutter that the compiler and linter flag. There is an unused-looking import of android.app.ActionBar, a local variable that shadows the activity's own actionBar property, and a needless safe call on a layout manager that can never be null. The wanted outcome is clean, warning-free code with unchanged behaviour.

In onCreate I hide supportActionBar, then declare a local `val actionBar: ActionBar? = actionBar` before calling `actionBar?.hide()`. The local only re-reads the inherited framework property and shadows it, and it is the only reason the android.app.ActionBar import exists. Calling `actionBar?.hide()` straight on the property does the same thing, so I drop the local and the import. The LinearLayoutManager comes from a constructor call, so its type is non-null and `layoutManager?.stackFromEnd` is a redundant safe call. A plain `.stackFromEnd = true` is correct.

Behaviour stays the same. Both bars are still hidden, and the list still stacks from the end. PresetPickerDialog has the same `?.` on its layout manager and a redundant `val window = window`, so I clean those up alongside. No new test is needed. The existing screen behaviour, with the action bars hidden and the list stacked from the end, should simply keep passing.